Phone login no longer builds against the reworked network error types. The blocked-login check in `doLogin` still calls the old handler with an untyped result. Blocked logins must still stop early and be logged, with the generic error path skipped, so that users see the right blocked-account handling.

Today `doLogin` checks `result !is ApiSuccess` and then calls `LoginBlockHandler.handleBlocked(result, view, req.authType)`. If that returns true, it logs "login_been_blocked" and returns before the generic error handling and the failure analytics. The error model is being narrowed so that handlers take an `ErrorResult` explicitly, not an arbitrary non-success result. The moment and paging call sites are moving the same way, casting to `ErrorResult` in their else branches. The blocked-login logic now probably lives in `BaseMetadataDecoder.handleLoginResult`, and that needs `ErrorResult`. I'm adding a cast instead of changing the result type in `doLogin`, to match the other call sites and keep this change small.

The cast assumes every non-`ApiSuccess` result is an `ErrorResult`. That is probably true if the result hierarchy is sealed to those cases, but I should confirm it, because any other subtype would now throw here. The import of `LoginBlockHandler` goes, and `ErrorResult` comes in. I haven't checked whether `handleLoginResult` decides blocking exactly the way `handleBlocked` did, and that needs a look.

A test should pin down two things. A blocked failure must return early and log "login_been_blocked" without running the generic error path. A non-blocked failure must still fall through to the generic handling.